Several shared helpers carry names that no longer fit how they are used. The grid widget is named after the life screen although other screens can use it. The pager widget's name says nothing about what sets it apart. The logging call doesn't say what level it logs at. The app-level device-id getter doesn't make clear that it returns a stored value. These helpers are being renamed across the project, so the life screen and its related activities must follow the new names and keep compiling. They should behave exactly as before.

Right now the life activity declares businessGridView and foodGridView as LifeGridView and casts the views found by R.id.gv_business and R.id.gv_food to that type. When JSON parsing fails it logs through Logger.log and then sends message 0 to the handler. In onResume it sets dataJson from GoGoApp.getDeviceId(). The two strategy and order-by activities do the same kind of thing with ContentViewPager for R.id.vPager. All of these names are changing in the widgets package, in Logger and in GoGoApp, so every call site has to change with them or the build breaks.

I am doing a plain rename at the call sites and not adding aliases or deprecated wrappers. The old names would otherwise stay around next to the new ones, and keeping one clear name per helper is the point of the work. In this activity, that means the import, the two field types, the two casts, the logging call in the JSONException handler and the device-id call in onResume. I am not touching the logic around them. The listeners, the transparent selector on foodGridView, the handler message and the empty check all stay as they are. The layout XML probably refers to the grid and pager classes by their full names, so those layouts need a look too. If a layout still names the old class, inflation fails at runtime while the Java code compiles fine.

No behavior should change. A useful check is that the project compiles with no leftover reference to the old class or method names, including in the XML. The life screen should still inflate both grids, respond to item clicks, and run its empty-data path on resume. The strategy and order-by screens should still page between their two tabs. A parse failure should still log its message and send message 0 to the handler.